When a user opens the add-room screen and no floor exists, the prompt saying a floor is needed vanishes at once and the screen closes before it can be read. The prompt should stay up until the user closes it, and only then should the screen close.

Right now the prompt is built with autoDismiss(false), then asCustom(confirmPopupView).show(), and dismissWith { finish() } is chained onto it. As I understand XPopup, dismissWith does not register a listener for a later dismissal. It dismisses the popup right away and runs the block afterwards. So the popup is closed as soon as it opens, and finish() follows. The code comment says "Closing the prompt in any way also closes this screen", so what I need is a dismiss listener.

I will pass a SimpleCallback to setPopupCallback on the builder, before asCustom, and override onDismiss to call finish(). That fires however the user dismisses the prompt: a button, the back key, or a tap outside. HimitNetAddFragment has the same misuse with empty dismissWith blocks, which close its reminder popups at once, so I am dropping those as well. A test should check that the prompt stays visible after show and that the activity finishes only after dismissal.